The generated response adapters cast every scalar read to its declared type, for example (Integer) on the result of Adapters.NullableIntAdapter.fromJson. These casts add noise and compiler warnings across many adapters. Drop them so the adapters read cleanly without changing what gets parsed.

In this adapter the page and totalPages fields come from Adapters.NullableIntAdapter.fromJson, and each result is explicitly cast to Integer before it is assigned. The adapter's generic type probably already returns Integer, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. The same pattern turns up in the other pagination adapters and the vehicle adapters, with String casts on StringAdapter and NullableStringAdapter and a List cast on the nested NullableAdapter/ListAdapter chain. I'm removing the casts everywhere rather than adding suppress-warnings annotations, because the types already line up.

Behaviour stays the same. Null is still accepted for both fields, and the default branch still builds WorkSchedulesQuery.WorkSchedulesPagination from whatever was read. Before I rely on that, I need to check that NullableIntAdapter's declared type really is an Integer adapter, since the build fails if inference falls back to Object. A test should pin down parsing of present, null and missing page and totalPages values.